Every menu selection in AndromoActivity's onOptionsItemSelected looks up the parent activity, even when the item is not the Up/home button. Only the home button should trigger that lookup. Other menu items should go straight to normal handling with no extra work.

Right now onOptionsItemSelected calls ParentLinkHelper.parentClass(this) first and only then checks whether the item id is android.R.id.home. So every menu tap pays for the parent lookup. That includes unrelated items that subclasses handle themselves. Depending on what parentClass does, which still needs a look, that could mean reading manifest metadata or even failing for an activity with no declared parent. The result is thrown away anyway when the item isn't home.

I'm nesting the check: test for the home id first, then resolve the parent inside that branch. When the parent is non-null, start it with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true. I keep the nested form instead of moving the lookup to the right side of the existing && condition, because the two-level version reads more clearly. Behavior stays the same: home with a null parent and every other item still fall through to super.onOptionsItemSelected. A test should check that a non-home item never calls parentClass, that home with a parent navigates and finishes, and that home without a parent defers to super.